The single-value holder class that flows emit is still called ValueWrapper and lives in the wrappers package. It should be renamed to ResultBox in the core package. Every producer and collector, including the rating-prompt collector, must refer to the same type, so the casts keep working and the build stays consistent.

In CollectorAdapter, the branch for kind 7 casts the incoming value to ValueWrapper and reads its value field. If the outcome is not a Result.Failure and the Function1 callback is non-null, the outcome goes to the callback. On the producing side, StorefrontLambda returns a new ValueWrapper around an Author. The holder type is moving to core.ResultBox. If this collector still cast to ValueWrapper while producers emit ResultBox, it would throw a ClassCastException at runtime, or fail to compile once the old class is gone. So the import and the cast have to move together with the producers.

This is a straight rename. I keep the value field access, the Failure filter and the null-callback check as they are; the comment still holds. Other emitters and collectors of the holder probably need the same update, and I still need to check for them. A test should emit a ResultBox through the kind-7 path and check three things. A successful value reaches the callback. A Result.Failure is dropped. A null callback ignores the value.